With the send-limit option (`SEND_LIMIT_DATE`) set, the LMS sender on PostgreSQL still picks up and sends messages that are older than the configured number of days. Only rows inside the limit window should be counted and fetched, and older rows should stay unsent. The same limit is broken for the SMS, MMS and I-kind senders, so all of them need it to work.

When `Configure.SEND_LIMIT_DATE` is above zero, both the ready-count query and the fetch query for KIND='L' compare INTIME or REQTIME against `to_char(CURRENT_DATE-INTERVAL 'N','YYYYMMDDHH24MISS')`. On PostgreSQL, a bare number in an interval literal is read as seconds. The cutoff therefore sits only a few seconds before midnight today instead of N days back. That is why the 3-day-old rows still get selected. One literal also carries a trailing space ("N "), which makes no difference: it is still seconds.

The fix is to make the unit explicit, writing 'N day' in all four spots. `CURRENT_DATE - N` would also work on PostgreSQL, but keeping the interval form changes the least and keeps the SQL shape of the other statements. PostgreSQL accepts "day" with any count. The cutoff stays relative to midnight of today, as before, since that comes from CURRENT_DATE. The same bug is in the S, M and I engines, and those get the same fix.

The sender test should run for each kind. It should insert one row with REQTIME 3 days old, one with REQTIME 1 day old, and one with REQTIME still at the zero placeholder but INTIME 3 days old. With the limit set to 2, only the middle row should be sent (result 'Y'), and the other two should stay at '0'. That covers both the INTIME branch and the REQTIME branch of the condition.